RuntimeInitializer no longer matches the bridge package it depends on. It still relies on the old argument-building helper and the old resource-scope type, and it reads the global's bootstrap script under a name that has changed. It needs to follow the renamed bridge APIs so the runtime keeps building and starting up. Every temporary V8 handle made during bootstrap must still be released.

Right now the initializer opens a ResourceScope and runs V8LormeRexGlobal.bootstrapScript as a function. It registers each temporary handle through scope.add: the bootstrap function, the converted BuiltInObjects argument and the parameter array. It builds that array with ArgumentsBuilder.build from the runtime, the internal bridge object, the argument and require. The bridge package now has ReleaseScope, a Closeable that exposes a public resources list and releases every entry not already released when it closes. Argument arrays elsewhere, such as ClassRegistry and V8ObjectPrototypes, are now built with V8Utils.v8ArrayOf. So I switch to ReleaseScope, add handles through scope.resources.add, build the array with V8Utils.v8ArrayOf and read V8LormeRexGlobal.initScript. I should confirm that initScript still holds the same bootstrap source that bootstrapScript did.

The lifetime rules stay the same. host and emit are kept outside the scope, and only the temporaries go into it. Because close skips references that are already released, releasing something twice is not a concern. The `host["__emit"] as V8Function` cast still throws when the result has no __emit function, and the scope still frees the temporaries on that path through use. A test should run the initializer and check three things: host and emit are still usable afterwards, the bootstrap function, argument and parameter array are all released, and a bootstrap result without __emit still throws without leaking those handles.